The country code picker crashes if a letter group arrives with an empty zone list. Binding that group's header reads the first zone to get its letter, and with no zone it throws. An empty group should render without a header letter and without crashing.

In RvCountryCodeAdapter.bindViewHolder, the header text for tv_first_char comes from smsZoneModel.getZoneList().get(0).getfCode().toUpperCase(). The comment there even says every group's zone list must be non-empty or get(0) throws. So a single empty group from the data source brings down the whole list. I could filter empty groups out wherever the SmsZoneModel list is built. But that code is elsewhere and still needs a look, and the adapter itself shouldn't depend on that promise. The smallest guard is in the bind: if the zone list is empty, set the text to an empty string, and otherwise keep the existing uppercase first-fCode behaviour.

I'm setting the empty string explicitly, not skipping the setText call. A recycled holder could otherwise keep the previous group's letter. The nested RecyclerView setup below already gets a fresh layout manager and sub-adapter on each bind, so an empty group just shows an empty inner list. A null first fCode would still throw; I'm not addressing that here. Tests should bind a group with an empty zone list and expect "" without an exception. They should also check that "a" still shows as "A".